In several RecyclerView adapters, onCreateViewHolder casts the inflated row to ViewGroup and stores it in throwaway locals before returning the holder. That adds noise and an unneeded cast. I want these methods reduced to a direct return, with the inflated layouts and holder behavior left unchanged.

Right now onCreateViewHolder in Background inflates R.layout.photo_backround_row against the parent with attachToRoot false. It casts the result to ViewGroup, assigns it to mainGroup, wraps it in a final RecyclerViewHolder called listHolder, and returns that. The same pattern appears in FlickerImage and Poetry. The cast is not needed as long as the holder constructors take a View, which is probably the case since RecyclerView.ViewHolder does. I should still check the RecyclerViewHolder, FlickerViewHolder and PoetryRecyclerViewHolder constructors before dropping the cast.

I'll inline everything into a single return of a new holder built from the inflate call. That keeps the same layout, parent and attach flag. A side effect is that a non-ViewGroup root would no longer throw a ClassCastException. Behavior should otherwise stay the same. Any tests should only confirm that each adapter still creates holders bound to the right layout. I'll apply the same edit to the other adapters that use this pattern.